The electronic-signature handoff uses the bare literal 30 as its request code. It appears separately in each confirm screen, in the startActivityForResult call and again in the onActivityResult check. Each screen has to keep the two copies in step by hand. One shared, named request code should be used everywhere so the pairing is explicit and cannot drift.

Right now this confirm view opens the ACTION_NA1_EDIT_VIEW signature screen with startActivityForResult(intent, 30). onActivityResult then matches requestCode == 30 before checking for UiStatic.RESULT_SECURITY_PASS_OK. The comments in this file and in the sibling views (Bb5, Bc5, Ab3, Hj1, MidActivity and others) keep warning that the two 30s must match. That is a sign that a magic number is doing work a constant should do. UiStatic already holds the result codes, such as RESULT_SECURITY_PASS_OK, so I'll add REQUEST_SECURITY_PASS there next to them. A per-class constant would only move the duplication around.

The value has to stay 30. Some callers may not be converted in the same pass, and any request codes that are still literal need to keep matching. The value also must not collide with the other request codes these views use, such as 2. I need to replace both the launch and the check in every view, including MidActivity's market intent. A simple test would assert that the constant equals 30 and that a result of 300 under that code still triggers generateRequestString.